Screens get their typefaces and the remembered family-member photo from several different holders: HealthApp, AppGlobals, App, AppResources, AppHelper, AppState and Fonts. Each has its own names for the same thing, such as title, text, label, date and button fonts. Meanwhile the application object returns plain system sans-serif fonts, not the bundled OpenSans, Montserrat and Myriad Pro faces the screens expect. I want one home for these: the application object, with one accessor per font weight and one for the last-picked member's photo. Screens should then look consistent and the duplicate helpers can go.

Today HHApplication has getTitleTypeface, getTextTypeface, getDateTypeface and getButtonTypeface. Each call builds a fresh system font with Typeface.create, from "sans-serif" or its light or medium variants. Nothing loads the asset fonts. The callers reach for AppGlobals.regularTypeface, AppResources.boldTypeface, Fonts.getLabelTypeface, AppGlobals.getProfileImagePath and similar. So the same role has many spellings, and some screens may get different faces than others.

I'd rather organise the accessors by weight than keep one per role. The roles collapse naturally. Body text, labels, details, dates and defaults become regular. Titles, headings and names become bold. Buttons become semi-bold, and medium stays medium. Short doc comments record that mapping so callers know which weight to pick. Each weight loads its asset once through createFromAsset and keeps it in a static field. Reading a font file on every setTypeface call would be wasteful, and the removed getters did the equivalent with system fonts.

The lazy load goes through instance.getAssets(), so a getter called before the application object has set its instance would fail. I still need to confirm where instance is assigned. The asset paths must match the files in the project exactly, including the upper-case MYRIADPRO-SEMIBOLD.OTF, because createFromAsset fails on a missing file. The caching is not synchronised. That is probably fine because typefaces are set on the UI thread. The profile photo path starts as "", which is what callers check with equals(""), so it never begins as null. Callers of the setter should still avoid passing null.

Every caller of the old holders needs to point at HHApplication, and files in other packages need an import. Some role-to-weight choices need care. A title that used getTitleTypeface moves to bold, and a button that used getButtonTypeface moves to semi-bold. Whether the old holder classes can then be deleted still needs a look. A test should pin down three things: each font getter returns the same instance on repeated calls, the photo path defaults to "", and a set followed by a get returns the stored value.